The UI tests repeat the same four sign-in steps wherever a test logs in: type the email, type the password, tap the sign-in button, wait for the tabs. SocialSignInTest does this twice in its signed-out-session test. Each copy makes the tests longer, and any change to the sign-in flow has to be made in every copy. Logging in should be a single step in each test.

In SocialSignInTest, the test that clears the server's sessions signs in, empties app.server.state.sessions, taps Portfolio and expects the "signed out, please sign in again" message, then signs in again. Both sign-ins are the same four driver calls: type field 0, type field 1, tap "sign-in", wait for "My account". StartPathTest and AccountTest have the same sequence, sometimes in create-account mode, where the form and the button key are the same.

I'm putting this sequence into one AppDriver method that takes the email and password, so every test calls the same helper. A test-local static would still leave a copy in each class. The method must keep the wait for "My account" at the end, because the next steps tap tabs and expect them to be there. Callers keep their own earlier wait for the form ("Sign in" or "Create account"), since which one they expect depends on the test. Nothing about the behaviour changes, so the existing tests are the check: they should pass exactly as before.